Across the activities, fragments and adapters, every findViewById result is still explicitly cast to its widget type. These casts are redundant noise and draw lint warnings. They should go, leaving behavior unchanged, so the view-lookup code reads cleanly and the warnings stop.

In FavoriteFragmentListView, onCreateView casts the inflated layout's lookups to JazzyListView and TextView. The adapter's getView casts the row's TextView into holder.categorynameLeftSide. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern shows up in MainFragment, MainNavigationAdapter, MainActivity, RecipeOfTheDay and DetailActivity, so I'm cleaning them all in one pass rather than piecemeal.

When the result is assigned to a typed field or local, I just drop the cast. Where a call chains straight off the lookup, like setOnClickListener or setSelected, I can drop the cast only if the method exists on View. A call like setText still needs its cast. In RecipeOfTheDay and DetailActivity, the LinearLayout and RelativeLayout imports become unused once their casts go, so those imports need trimming. The showAdd calls now rely on the parameter type for inference, which probably works but deserves a compile check. There's no runtime change, so a successful build plus a quick launch of each screen is enough of a test.